The response parsers still serialize their "obj" payloads through the NetworkBench JSON instrumentation helper rather than plain JSONObject serialization. This ties every parser to that monitoring agent. We want the parsers to work without the agent, and parsing results should stay the same.

Right now AppUpdateResponse reads the "obj" field into a JSONObject. It then calls NBSJSONObjectInstrumentation.toString(obj) and passes the result to JsonUtils.parseJackson for AppUpdate. That helper belongs to the NetworkBench agent, so this class only compiles when that agent is on the classpath. As far as I can tell the helper just wraps JSONObject serialization for monitoring, so calling obj.toString() directly should give Jackson the same input. I'll drop the import as well.

I won't add a wrapper of our own. A plain toString() is simplest, and I'm making the same swap in the other response classes. Some of them carry a dead instanceof JSONObject check on a variable already typed JSONObject, and that collapses to the same direct call. The existing guards stay as they are: the success flag, the isNull("obj") check and the catch block. After that, nothing in this file depends on the agent any more. Whether the agent dependency can be removed from the build still needs a look across the rest of the project.

A test should feed a sample "obj" payload and check that the parsed AppUpdate has the same fields as before. It should also check that a null obj leaves appUpdate unset.